On the protected-area call card, the first answer of the questionnaire and the first answer of the protocol never appear. A record with a single answer shows nothing at all. Every answered question should be listed so the crew sees the full triage.

In ComumAtendimentoAreaProtegidaComponents, after carregarDados(aph), two loops walk aph.Questionario and aph.Protocolo. For each entry they build an ItemListaSimpleComponents from the question name and its answer (VlResposta for the questionnaire, NmAlternativa for the protocol). Both loops start at index 1. Java lists are zero-based, so element 0 is always skipped. When a list holds exactly one answer, the condition i < size() is already false at i = 1, and that section stays empty. The fix is to start both loops at 0. Empty lists still produce no rows, and the existing bound of i < size() stays correct.

The APH, event and removal card components share the same loop shape and the same off-by-one, so they need the same correction. I should probably check any other card that iterates these lists the same way. A test should open a protected-area call whose questionnaire and protocol each have a single answer, then assert that both the question and the answer text appear on screen.